The bouncer test reaches into the code sheet and clicks the button by its view ID. That means it can pass even when the button a user sees carries different or missing text. The test should press the control the way a user finds it, by the "go to offer" label. Then the test also checks that the sheet shows that label.

Right now the test finds R.id.bounceButton in the BouncerBottomSheetFragment's view and calls performClick on it directly. That click goes through whether or not the button is visible, labelled, or the control a user would actually pick. So a wrong string resource or a hidden button would not fail the test. The sibling tests for partner pages, coupons and the discount home are moving the same way, away from performClick on getChildAt(0) and ID clicks toward a shared tap helper that looks for the text on screen. I'll use tap on the sheet's root view with the localized R.string.bouncer_go_to_offer2. That keeps the test working if the text is translated, and avoids hard-coding Swedish copy.

The helper probably fails when no view in the sheet matches the text, so the test now also pins the label. The assertions after the tap stay as they are: the discount code lands on the clipboard and the next browser URL is the kaffebaren link. Those prove the tapped control is the one that bounces.